The payment result screen does not compile and cannot work. Its view and string bindings carry no resource IDs. Its database field is never provided. The success path clears the cart through calls that do not exist on the database or the app class. After a successful payment, the screen should show the right icon and message, style the button, and empty the local cart so the paid items do not linger in the basket.

Today the ButterKnife annotations in ResponsePaymentActivity are bare. The @BindView on text_aut, btn_dl, image_succ and text_msg and the @BindString on the two payment messages name no resource, so nothing can be bound. I pair each with its layout or string ID: payment_aut, payment_btn, payment_sucess, payment_msg, payment_faild and payment_successful. The AppDatabase field is declared but nothing assigns it. The basket screen already takes its database through @Inject, so I do the same here and import javax.inject.Inject. I still need to check that the component can inject this activity, probably through the BaseActivity hook.

On success the code calls database.getInstance(App.getAppContext()).getDao().clear(). That no longer matches the database API, which the helper code reaches through a CartDao. I switch it to App.getContext() and cartDao().deleteAll(). Keeping the getInstance call on an injected field is redundant, but I leave it alone for now. The failure branch stays as it is. A test should check three things: a successful response empties the cart table and shows the success drawable and message, the success message falls back to strMsgPaymentSucces when the message is null or empty, and a failed response leaves the cart untouched.